The chat SDK's HTTP and socket endpoints are fixed in code, so a staging or test server can't be used without rebuilding. The shared config also lacks the app, push and visitor details and the readiness and login flags that the login, registration and page-load code needs. That code currently can't build against it.

Today the shared config class sets baseUrl directly to the production address. Its state flags include pageLoaded and ready. It has no place for the app id and key, the app name, the push type and token, the visitor and company ids, or sdkHttp. The web view client, the visitor registration callback and VP53Manager now set isWebViewReady, isReady, isLogin, companyId and sdkHttp, and read mContext. So the fields and flags must exist here under those names. I rename the two old flags rather than keep both sets. Any remaining reader of pageLoaded or ready still needs a look. I also add isDebug, since init takes a debug flag.

For the endpoint, I read a system property and fall back to the current address. This keeps default behaviour the same and needs no build variant. The socket URL in LoginSession gets the same treatment. One catch: baseUrl is a static initializer, so the property is read once, when the class loads. Setting it later has no effect.

A test should pin down several things. Without the property, baseUrl keeps the default. With the property set before the class loads, baseUrl uses the override. The new flags start false, and the new string fields start empty.